The download completion handler reacts to every finished download on the device, not just the track this screen queued. When another app or another download finishes, the screen wrongly shows "finished", swaps to offline controls and tries to load a player. It should respond only to its own download.

Today the activity builds a DownloadManager request, saves the file under the public Documents directory and calls enqueue, but throws away the id that enqueue returns. The onComplete receiver listens for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for downloads started by anything, so onReceive runs its whole body for unrelated downloads. It shows the finished toast, hides download_mp3_btn and prepares the player against a file that may not exist yet.

I'll keep the id from enqueue in a field, downloadId, which starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Reading the extra with a default of -1 means an intent without an id matches only while nothing has been enqueued. A broadcast that arrives before any enqueue is ignored, as long as the extra is present. The sibling track activities share the same pattern and need the same guard.

A test should pin down two things. A completion broadcast carrying a foreign id leaves the UI untouched. One carrying the enqueued id shows the offline controls.